The playlists panel in settings works, but its wiring is hard to follow and hard to reuse. It reaches into the activity's app state to read providers and relies on loose free-standing helpers for refreshing and toggling a provider. Its D-pad and refresh-confirm helpers are private, so no other class can call them. Please make the panel go through the settings activity for loading providers and applying a toggle, and give the refresh actions clearer names. Make the key-handling and confirm helpers callable from outside the panel. Behaviour seen by the user must not change.

Today the loader reads providers on Dispatchers.IO by calling activity.appState.loadProviders(activity), then adds views back on the caller's dispatcher. With an empty list it shows only the placeholder and no refresh-all row. Otherwise it adds the "↺  Refresh all playlists" row backed by RefreshAllAction. The companion object keeps handleSidebarKey, handleLayoutKey and showRefreshConfirm private. The confirm dialog launches refreshPlaylist(dlg, activity, p) in lifecycleScope. The toggle click launches applyProviderToggle(activity, newState, p, …) after recolouring the toggle and name label.

I want provider loading and toggle application to belong to SettingsActivity. So the loader calls activity.loadProviders() and activity.applyProviderToggle(...) rather than reaching through appState or passing the activity into a free function. I rename the refresh pieces so they say what they do. The refresh-all action is about playlists, and the single refresh syncs the provider and then re-applies filtering. I also make the three companion helpers public and @JvmStatic so other classes can call them as plain statics, the same way the DownloadAdapter menu helpers are being exposed. I keep them in the companion and leave their logic alone, so the D-pad focus rules stay as they are.

Several things must stay unchanged. The provider read stays inside withContext(Dispatchers.IO), so the new activity method must be fine off the main thread; I still need to check that it does no view work. Both coroutines still run in lifecycleScope, so destroying the activity still cancels a refresh or a toggle. The empty-list path still returns before the refresh-all row is added. The layoutParams cast stays as it is. The renamed action, the renamed sync function and the activity methods all need to exist with matching signatures. A test should confirm three things. An empty provider list yields only the placeholder. D-pad right from a row reaches its refresh button, and left returns to the row. Confirming a refresh or flipping a toggle still calls the provider logic once, with the same arguments.